Changing the parental PIN from the parental controls screen does not check the current PIN. Whatever the user types into the change-PIN dialog is saved straight away as the new PIN. Anyone holding the phone can replace the PIN without knowing it, which defeats the point of parental control. The change should begin by checking the PIN the user enters against the backend. A wrong PIN should be refused with the usual incorrect-PIN message. The right one should lead on to entering the new PIN. We also want a test that covers this flow end to end.

Today `ParentalControlsUseCase.changePin` runs `updatePin(pin)` and calls `parentalView.onPinUpdated()`. The first PIN typed into the change dialog is therefore treated as the new PIN. The fix is to make `changePin` the first step of a two-step flow. It checks the entered PIN through the existing `checkPin`, and on success it calls `parentalView.onDialogDismissed()`, which the view probably uses to open the new-PIN entry (a `CreatePinDialog`). Saving should go through the same path that creation and confirmation already use, not through a second update path. I reuse `checkPin` rather than adding a separate verify call because it presumably already shows the incorrect-PIN alert on failure. I still need to confirm that its failure handling does this for this caller. The change dialog should close when the check succeeds, and stay open for a retry when it fails.

The screen that hosts this is `MenuOptionActivity`, a Kotlin screen that names its page. `AppConstants` keeps that name in `screenNameOverride`, which reads awkwardly from Kotlin. I rename the field to `screenName`, keep it public, and make the getter and `setScreenName` use it. Other references to the old field name elsewhere still need a look.

The test in `MobileAccountTest` logs in as alice and closes the startup dialogs. It clicks the parental controls item, which sits at position 2 in the menu going by `R.array.menu_configuration`. It then builds `MenuOptionActivity` from the intent that click starts and taps `change_pin_txt`. Entering 9999 must produce an AlertDialog whose message is `pin_incorrect_message`. After dismissing that alert, entering 1234 must bring up a showing `CreatePinDialog` and close the change dialog. The test deliberately stops before a new PIN is saved, because backend state outlives the test and a changed PIN would break later runs. The first two asserts wait with `await`, because the backend answers asynchronously.